Fingerprint login has no automated coverage. A user who has signed in once with a username and password, then logs out, should be able to sign back in by touching the fingerprint option on the login screen. The app should then open the self-service screen using the credentials saved from the earlier login. Nothing checks this today, so a regression in the fingerprint path would go unnoticed until someone tries it on a device. I want a test that walks through this whole flow and confirms the user ends up on self-service.

The login tests already cover password logins: fill in the username and password fields, click loginbuttt, and assert that waitForStart returns the selfservice component. The fingerprint path is different. It depends on fingerprint hardware being present, a fingerprint being enrolled, the keyguard being secure, and a key the app generates under the "AndroidKeyStore" provider. Under Robolectric none of these exist by default. The key store is probably the hard part, because the JVM has no such provider, so the key generation and lookup behind the saved credentials would fail before the fingerprint dialog ever appears.

I would rather not mock the app's own cipher code. Instead I'll register a small provider named "AndroidKeyStore" that supplies an in-memory KeyStore and an AES KeyGenerator. The generator stores each key under the alias taken from the KeyGenParameterSpec, so the real production code runs unchanged against it. The test removes any existing provider of that name first, then adds this one. The device side comes from Robolectric shadows: FEATURE_FINGERPRINT is turned on, ShadowFingerprintManager reports hardware detected with one enrolled fingerprint, and the KeyguardManager shadow reports a secure keyguard. The key map is static and the provider change is process-wide, so it is worth checking later whether other tests are affected.

The flow is: start the server, log in as "emp"/"pass1" so credentials get saved, tap logoutImv, and follow to the login activity. That activity starts further screens (its help screen and a permission request), so I drain getNextStartedActivity until it returns null. The test then checks that fingerprintclick is shown and clicks it. It waits until the "myFragment" dialog is attached, fires authenticationSucceeds, and asserts that selfservice starts.